Ability 1's key handler, along with the upload and download procedures, writes player capability flags in a needlessly roundabout way. Each one opens a standalone block, casts a literal into a temporary boolean, and only then assigns and syncs it inside the capability lambda. The extra layers hide what is really a one-line toggle and make these procedures harder to read and review. The goal is the same toggling of codevis and thecode, with the same sync after each write and the same effect handling, in a plainer form.

In the ability 1 handler there are two branches. When thecode is set and codevis is true, the code opens a block and declares _setval as (boolean) (false). It then uses ifPresent on PLAYER_VARIABLES_CAPABILITY to assign codevis and call syncPlayerVariables(entity). The effect f_19609_ is added only when m_5776_() is false. When thecode is set and codevis is false, the same pattern sets codevis to true and removes f_19609_ from any LivingEntity. The temporaries and bare blocks add nothing. The lambda could use the literal directly, because a literal is already effectively final.

I'll assign false or true straight inside the ifPresent lambda and drop the enclosing braces. The sync call stays immediately after the write, and the existing comments move with the code. I'm not factoring the write-and-sync into a helper. It appears only a few times, and a helper would add a new name without making the code much clearer. UploudProcedure and DownloudProcedure get the same treatment for thecode. In DownloudProcedure, the inventory removal's `Entity _ent = entity` wrapper also becomes a direct `entity instanceof Player` check. Ability3 gets a related tidy-up: its numbered pattern variables livingEntity18 and livingEntity21 both become livingEntity. Each pattern binding only exists in its own conditional expression, so the same name should compile, though I'll confirm that it does.

Behaviour must not change. The branch conditions, the m_5776_() guard on the add, the unguarded removal, and the sync after each write all stay as they are. A test should check three things: codevis flips in each direction, the capability is synced after every toggle, and f_19609_ is present or absent as before. For Downloud, it should check that thecode is set, exactly one USB is removed, and a player without the capability still loses one USB even though thecode is not written.